When a user posts a comment from the short video comment sheet's own input box, the sheet's list does not reliably show the new comment, and the page's comment count does not go up. After sending, the sheet should list the new comment and the page count should match.

Today CommentInputHelper sends the comment, dismisses the dialog, clears the input and drops replyTarget. It then hands the sent text and videoEntity to its owner through onAction with COMMENT_SENT. That text carries none of what the server now holds, such as id, author or time, and it does not refresh the count. So whatever the sheet does with it leaves the list and the count out of step. The fix is to have the owner reload from the server once the send succeeds. For a DouYinBottomSheetCommentView that means reloadComments, and for a DouYinBottomSheetAllCommentView it means refresh. I prefer this to patching a local row in with onAction because a reload brings back the real comment and the real total. Once nothing sends COMMENT_SENT, I remove the constant. Any owner's onAction branch that handles it probably needs a look too.

In ShortVideoTest I extend the scenario. The test clicks douYinBottomEditView, types a comment into et_comment and clicks tv_commit. It then waits until the adapter holds two comments and tv_comment_number on the third item reads "2". That pins down both the list reload and the updated count.